RTF character formatting such as \b, \i, \caps, \strike, \v and \expnd should take effect only within the group where it appears. The handler currently writes these values with the output's plain set, not a group-scoped setter. \expnd values also need converting from quarter points to twips. The reader also needs to tell whether a language ID belongs to a complex, right-to-left or shaping, script.

The token handler writes the character toggles (caps, embo, impr, outl, scaps, shad, v, strike, striked, fcs, b/ab, i/ai, expnd) through getOutput().set. I want them to go through setLocal, which is presumably scoped to the current group. The handler's \expnd branch already calls RtfWordTables.quarterPointsToTwips, so I am placing that conversion in RtfWordTables next to the other Word tables and helpers instead of inlining the arithmetic in the handler. One quarter point is 5 twips, which matches the handler comment that \expnd4 is one point, or 20 twips. Plain multiplication keeps negative (condensed) spacing negative. \expndtw is already in twips and needs no conversion.

I am also adding isComplexLanguage. It loops over a fixed set of primary-language codes (Arabic 0x01, Hebrew 0x0D, Thai 0x1E and others up to 0x80) and asks LocaleIds.isLanguage for each one until one matches. I still need to check which callers will use it for complex-script language handling. Tests should pin quarterPointsToTwips(4) == 20, a negative input, and an Arabic or Hebrew LCID returning true while an English one returns false.